A field that contains a bare carriage return, with no line feed after it, must survive a write-then-read round trip as one record. Nothing checks this today. If it broke, the field would be split into two records or truncated, which silently corrupts data.

The existing tests in SdepartsRulesTest are probably aimed at LF or CRLF line breaks. A lone "\r" is the case most likely to slip through. The CSVWriter has to treat it as a reason to quote the field. The CSVReader has to keep it inside the quoted value rather than ending the record on it. I still need to check both sides against the writer's quoting condition and the reader's line handling. If both already behave, a regression test is enough and no production code needs to change.

The test writes one record, "one\rtwo" and "x", into a StringWriter and reads it back with a CSVReader over a StringReader. It asserts that exactly one record with two fields comes back. The reader normalizes embedded line breaks to System.lineSeparator(), so the expected first field is "one" plus that separator plus "two", not the raw "\r". Building the expected value from System.lineSeparator() keeps the test passing on every platform.